The bottle-cap exchange screen always shows an empty list. The goods list loads successfully, but none of the goods appear. Each loaded item should show up as a row with its picture and product name, so users can pick caps to exchange.

Today the success branch of the handler (what 100) just calls loadedRemoteData and does nothing with msg.obj. loadedRemoteData then replaces goodsList with a fresh empty ArrayList, so the loop never runs. Even when it did run, each inflated row is filled in (tag, Picasso picture, name, number listener) but never attached to llContain, so nothing would appear anyway. The fix has three parts. The handler stores msg.obj as the List<IntegralGoods> in goodsList. loadedRemoteData creates an empty list only when goodsList is null, instead of overwriting it. And each row view is added to llContain inside the loop.

I am keeping the null guard rather than dropping the allocation. That way a call with no data yet still iterates safely over an empty list. A test should send message 100 with two goods through the activity's handler, idle the main looper, and check two children in llContain. It should also check that the second row's tvProductName matches the second item's name, which pins both row order and binding.